The app has no way to fetch a tenant's unit together with its current lease. Screens that need to show unit and lease details can't load them. Add a call on the signed-in user's account API that returns the tenant's unit and current lease, so those screens can display it.

UserService today covers sessions, pending email status, and email and password changes. It has no endpoint for the tenant's unit or lease. The backend exposes this at tenant/{tenantId}/unit. As I understand it, the funding-source call sends the tenant id twice, once in the path and once as a tenant_id query parameter, so I match that shape rather than guess that the path alone is enough. I use a separate @Query parameter and do not bake the id into the URL string. Retrofit then encodes it, and callers pass the same id to both arguments. I document that in the KDoc so nobody "simplifies" it away.

The return type follows the existing pattern: Observable<Response<...>>, with a new GetUnitLeaseResponse in the response package. That class, and whatever repository or view model consumes the call, still need to be written or checked. A test should pin the request path and confirm that tenant_id appears in the query with the same value. It should also check that a tenant without a current lease parses cleanly, probably with nullable fields.